The conversation screen's permission result listener implements the activity-result callback under a cryptic interface name, androidx.activity.result.c, with a method named b. Readers cannot tell what it implements. It should implement the real ActivityResultCallback contract by its proper name, like the other result observers, without changing behaviour.

PermissionResultListener currently implements androidx.activity.result.c and overrides b(Object). That pair is the activity-result callback contract under unclear names. The class and field comments say one listener serves two callbacks chosen by mode: 0 for the runtime permission request result, and any other value for the return from the settings screen. The switch on mode inside the method is fine. Only the interface name and the method name hide what the class is. I name the interface as ActivityResultCallback<Object> and rename the method to onActivityResult. MainResultObserver is getting the same treatment, so the callbacks stay consistent.

I keep the type parameter as Object and do not split the class into two typed callbacks. The switch body casts the argument by mode, and splitting would reshape the logic without need. Because the name is written out in full, no import is needed here. I still need to check that the launcher registrations in ConversationActivity accept this type, and that nothing still refers to c or b. A test should confirm that a granted result and a return from settings each reach the same branch as before.